When the device-picker dialog is opened with bills-without-JIR counts and the screen is rotated, the labels get stacked. An entry like "2 - bez JIR-a 3" gets the suffix appended a second time. The list handed to the dialog should keep the plain device names. After any recreation the dialog should again show each device once, with a single count suffix.

In onCreateDialog, when ukljuciBezJira is true, the code loops over uredjaji and overwrites each entry in place with the labelled form "%s - bez JIR-a %d". That list is the one passed in through setUredjaji and then fed to the ArrayAdapter. Because the fragment is retained, the same list survives rotation. When onCreateDialog runs again it formats an already-labelled string. It also asks DZaglav.getBrojRacunaBezJira for a name that is no longer a real device, so the count is probably wrong too.

I'll build a copy, prikaz, from uredjaji up front. The labels go into the copy, and the adapter gets the copy. The source list stays untouched, so every recreation labels from the plain names. When ukljuciBezJira is false the copy is just the plain names. The click handling should still be checked to make sure anything that reads a chosen device uses plain names and not adapter strings.

A Robolectric test should open the bez-JIR dialog from MainMenuActivity, recreate the activity, and assert the items read exactly "1 - bez JIR-a 1" and "2 - bez JIR-a 1".